The password visibility toggle on the login screen loads its lock and eye icons through an unclear helper, `a_2.c` from `b.g.b`. Nobody reading the listener can tell what that call does or which library it belongs to. The drawable lookups should use the standard, readable AndroidX API, so the listener is clear and consistent with the rest of the app, which is moving to named AndroidX classes.

Right now `PasswordToggleListener` handles a click on the right drawable of the password field. When the password is hidden, it marks it visible, sets a lock icon on the left and `ic_eye_visibility` on the right, and switches the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Otherwise it marks the password hidden and shows `ic_remove_eye_visibility`. Every icon comes from `a_2.c(activity, resId)`, which behaves like a context-plus-resource drawable lookup but gives no hint of that. `ContextCompat.getDrawable(activity, id)` takes exactly those arguments and returns a `Drawable`, so I can swap it in one for one and replace the `b.g.b.a_2` import with `androidx.core.content.ContextCompat`.

I'm keeping the branching, the input types and the `setFieldDrawables` argument order as they are. This is purely a readability change. The same rename pattern is going through other classes, like `AlertDialog.Builder` and `FragmentManager`, so this file should follow suit. The project needs androidx.core available for this to build, which I still need to confirm. A check should pin down that toggling twice shows the eye icon and then the crossed-out eye, with the lock icon staying on the left both times.